Calling setStyle on ProgressWheel with a style that defines android:textColor and android:colorBackground does not reliably color the bar and rim: the colors from the style can be missed, leaving the defaults. The bar should take the style's text color and the rim its background color.

setStyle asks obtainStyledAttributes for a two-entry array, textColor then colorBackground, and reads index 0 into barPaint and index 1 into rimPaint. The framework expects the attribute array to be sorted by ascending resource ID, because it resolves attributes against the style in one ordered pass. android.R.attr.colorBackground has a lower ID than android.R.attr.textColor, so the current order breaks that rule. One of the two lookups can then fail, and getColor quietly returns the fallback paint color. That matches the symptom of the style apparently being ignored.

I will list colorBackground first and textColor second, and swap the indices, so barPaint still reads textColor (now index 1) and rimPaint still reads colorBackground (now index 0). The mapping of attributes to paints stays as the doc comment describes. The fallbacks, recycle and invalidate stay as they are. A test should apply a style that sets both attributes to distinct colors and check that barPaint and rimPaint come out as the text and background colors. It should also check that a style missing one attribute keeps that paint's existing color.